In the index-bar touch handling of StateList, the local variable holding the computed section number is called `sectionHeight`, which suggests a pixel measurement rather than an index. The name should say what the value is so the lookup logic reads correctly and is not misread during later edits.

The code divides the touch y coordinate by the height of one section, which is `indexBarHeight` over `sectionCount`, and casts the result to an int. That result is an index into `sectionIndex`: it is checked against `sectionIndex.size()` and then passed to `sectionIndex.get`. The comment above already treats it as a section number, saying y = 105 gives section 5. Yet the variable is named `sectionHeight`, which is the name you would expect for the divisor. Someone reading it could easily think it is being compared to a size by mistake. Renaming it to `section` lines the name up with the comment and with how the value is used.

This is a pure rename inside one method, so behaviour does not change. The infinite and NaN cases the comment describes still cast the same way and still meet the same bound check. No other file refers to this local, so nothing else needs updating. Existing tests of index-bar touches should pass unchanged. A test that touches y = 105 and expects the list to scroll to section 5's position would fit this work, but the rename does not require one.